When a subscriber disposes the Single produced by BenefitSingleDispatcher, the inner chain of callbacks it starts keeps running. It still does its work and still calls the emitter. Disposing the outer Single should stop the inner work, so that nothing leaks and no result arrives after the consumer has gone away.

In subscribe, the dispatcher builds a chain. It starts with Single.create(MultiTypeCallback(worker, kind)), then flatMaps through CallbackDispatcher, SwitchingFunction and CallbackAdapter, and subscribes with lambdas that forward to emitter.onSuccess and emitter.tryOnError. The Disposable returned by that inner subscribe is thrown away. The outer emitter has no link to it, so disposing the outer Single does nothing to the inner subscription. The worker callbacks keep running and keep holding references to the worker, the info and the emitter.

The simplest fix is to pass the inner Disposable to emitter.setDisposable. Then disposal of the outer Single reaches the inner chain. This fits one inner subscription better than a CompositeDisposable would. The lambdas stay as they are. tryOnError already skips delivery after disposal, and onSuccess on a disposed emitter is a no-op. A test should subscribe, dispose before the callbacks complete, and check that the inner chain is disposed and that no success or error reaches the downstream.